The upgrade dialog's confirm handler still calls the stats recorder and the toast helper through class names that don't say what they do: stat keys go through StatisticsTracker, and toasts go through JsonUtils. The code should use the project's clearer names for these helpers so the listener reads correctly and stays consistent with the rest of the codebase.

Right now onPositiveClick records the "btn_selfupgrade`qzgxdhk`" stat key through StatisticsTracker.getInstance().recordStatKey. When appUrl is null it shows the "更新地址出错." toast through JsonUtils.toast. The helpers are being renamed across the project: the stats singleton becomes StatManager and the toast/JSON utility becomes ToastUtil. So this listener has to follow or it won't compile. The behaviour should stay identical: same stat key string, same toast text, same null-URL branch, same progress dialog setup. Only the receiver class names change.

Other call sites move together, including the negative listener, AlarmReceiver and a few request callbacks. Some of those use addStat, which probably becomes recordStatKey as well. That needs a look in each file, and any imports in this file need updating too. A test should confirm that a null appUrl still produces the toast and that clicking still records the unchanged stat key.